The audio call screen sometimes fails to release its link to the call service when it closes. This happens if the service drops out unexpectedly, or if the screen closes before the connection finishes. The leftover binding leaks and can trigger leak warnings. Whenever a bind was requested, the screen should always release it on exit.

Right now the activity starts PsyAudioCallService, calls bindService, and ignores the return value. The isServiceBound flag is cleared in onServiceDisconnected. Android calls that callback when the hosting process dies, but the binding itself stays registered and can reconnect later. So clearing the flag there is wrong: onDestroy probably checks isServiceBound before unbinding, which means we skip unbindService and leak the ServiceConnection. The flag also depends on callback timing. If the activity is destroyed before onServiceConnected arrives, the flag may never be true, and the pending binding leaks the same way.

I'll have the flag follow what bindService returns. It then means "we hold a binding that must be released", not "the service is currently connected". onServiceDisconnected should only null out audioCallService. I still need to check whether onServiceConnected also sets the flag; if it does, that is redundant but harmless. A test should cover two cases. In the first, onServiceDisconnected fires and the activity is then destroyed; it should still call unbindService. In the second, the activity is destroyed before any connection; it should unbind if bindService returned true.